The intro carousel's TabsPagerAdapter extends an opaque class, androidx.fragment.app.j_2, and overrides one-letter methods d and b. That makes the adapter hard to read and ties it to names that do not match the AndroidX fragment API. It should use the standard pager adapter, fragment manager and page-callback names, so it reads and builds like the other adapters and activity code.

Right now TabsPagerAdapter extends j_2, takes a g_2 in its constructor, and overrides d(int) to build a fragment per IntroItem and b(int) to return an empty title. Nothing tells a reader that these are the pager adapter's getItem and getPageTitle. The sibling TitledPagerAdapter and EVMainActivity are moving to the real names in the same pass: FragmentPagerAdapter, FragmentManager, getItem, beginTransaction, findFragmentById and so on. This class has to follow, or it will no longer match the base class it extends. I rename only the identifiers. The behaviour stays as it is: a fresh fragment per item with the shared IntroStyle, and an empty title for every tab.

The @Override annotations help here. If a renamed signature doesn't match FragmentPagerAdapter, compilation fails instead of the method silently becoming unused. Because the class uses fully qualified names, imports probably don't need touching, but I'll check the header. I still need to look at how IconPagerAdapter's methods are named, and at any callers that call d or b directly. A test should check that getItem returns a fragment for each intro item and that getPageTitle returns "" for every position.